The tree component passes bare 0 and 1 to the scroll panel's scrollbar show, hide and visibility calls. A reader cannot tell which number means the horizontal bar and which the vertical one without looking elsewhere, so it is easy to hide or test the wrong bar. The same kind of cleanup is going on across the other components (buttons, labels, group boxes, the scroll panel), where bare style, alignment and location numbers are being given names. The tree should name each scrollbar orientation in the same way, with no change in behaviour.

Today the CTree constructor hides both bars with hideScrollbar(0) and hideScrollbar(1). The row-layout code hides bar 1 when vis_rows is 0. adjustScrollBars shows or hides bar 1 according to vertical extent against visible height, and bar 0 according to horizontal extent against visible width. Hiding a bar also resets the matching offset through setTop(0, false) or setLeft(0, false). The code clearly treats 1 as vertical and 0 as horizontal. The comments and the pairing with setTop and setLeft agree with that reading, but the numbers themselves carry no meaning.

java.awt.Scrollbar already defines HORIZONTAL as 0 and VERTICAL as 1. Using those constants keeps every argument value exactly the same, so I only need to import java.awt.Scrollbar and swap the literals. I could define new constants on CODScrollPanel, but the scroll panel's methods probably already follow the AWT convention, and reusing the standard names avoids a second pair of names for the same values. I still want to check that hideScrollbar, showScrollbar and isScrollVisible in CODScrollPanel index their bars by those same values. If they do, the meaning stays exactly as before. The two bare isScrollVisible calls at the end of adjustScrollBars, whose results are unused, get the same renaming so the whole method reads consistently.

Nothing in the logic changes. Comparisons, the order of show and hide, the offset resets and the final repaint condition all stay as they are. Any test only needs to confirm that behaviour holds. A fresh tree starts with both bars hidden. A tree taller than its view shows the vertical bar, and shrinking the content back hides it and resets the top to 0. The same holds for width, the horizontal bar and the left offset. An empty tree keeps the vertical bar hidden.